When a track has neither a title nor a URL, the share text still comes out as the "listening to" phrase wrapped around nothing, which reads oddly. In that case the text should stay empty. Separately, stopping the activity while a service bind is still pending leaves that connection bound.

Today formatTrackTitle builds status from the title plus any of artist, album and year, falls back to the URL, and otherwise sets it to the empty string. It then always returns getString(R.string.listening_to, status), so an empty status still produces the wrapper text with a blank in it. I will return status unchanged when it is empty and wrap it only when it has content. That way the caller can probably tell "nothing to describe" apart from real text and supply a default. I keep the check at the return rather than at each branch, because the fallback chain already ends in that one place. The doc comment needs to say that only a non-empty result is wrapped.

For teardown, the unbind runs only when serviceBound is true. If the stop comes after a bind request but before onServiceConnected, serviceBinding is set but serviceBound is not. The connection is then never unbound, and because serviceBinding stays set, the next onStart probably will not bind again. Testing the condition as serviceBound or serviceBinding fixes this, and both flags still get cleared together. The sibling activities need the same two fixes under their own flag names. Tests should pin down three things: an item with no title and no URL gives an empty string, a titled item is still wrapped, and a stop during a pending bind unbinds and lets the next start bind again.